Image loading in the adapters goes through a project-level `DiskCacheStrategies` holder in `apk.support` instead of Glide's own `DiskCacheStrategy`. That indirection hides which cache strategy each call really uses. Every Glide request should name Glide's strategy directly and keep its current caching behaviour.

In `MaterialElementAdapter`, the thumbnail request keys the cache on path plus signature and passes `DiskCacheStrategies.DEFAULT` to `diskCacheStrategy`. Other adapters use `DEFAULT`, `DEFAULT_STRATEGY`, `AUTOMATIC` or `ALL` from that same holder. Probably those are plain aliases for Glide's constants. The extra names make readers look up what `DEFAULT` means, and they tie the UI module to the support package for nothing. The fix is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.AUTOMATIC` here. Keeping the holder and only renaming its fields would leave the indirection in place.

What I need to confirm is that `DEFAULT` and `DEFAULT_STRATEGY` really resolve to `AUTOMATIC`. If they do, the swap changes nothing. Only `ALL` stays `ALL`, in the creator adapters. The same import and argument change applies in each file still using the holder. Whether `DiskCacheStrategies` can then be deleted depends on remaining callers, and that still needs a look. A test should check that each request uses the same disk cache strategy as before.